The game screen's test suite leaves several pieces of activity behaviour unverified. Nothing checks that touches on the beat view reach the native engine, or that they are held back while a purchase request is being processed. Nothing checks that overlay scaling is applied only once, that the splash screens appear, advance and are removed, or that the loading and activity indicators follow what the engine asks for. These are easy to break without noticing. Please add tests that pin them down, so that regressions in input handling and on-screen overlays get caught.

The game screen tests already drive the activity through Robolectric and check calls into a stubbed BeatJNILib, which keeps a list of calls that can be inspected. The nearby tests cover the engine dialogs and the activity progress bar, but not input, scaling or the splash sequence. I want two new tests in the same style. Each should use only public entry points on the activity and read back observable state: view visibility, layout params, dialog text and the recorded JNI calls.

For touch I dispatch a down and then an up on R.id.beat_view, and I expect the entries "touch(0, 0, 10, 20, true)" and "touch(0, 2, 10, 20, false)" in the call log. The argument formatting is probably pointer id, action, x, y and pressed. I should confirm that format against the stub before relying on it. Next I turn on setProcessingRequestPurchase(true), clear the log, and send another down. The log has to stay empty. That pins the rule that input is dropped while a purchase is in flight, without asserting anything about how the purchase itself works.

For scaling, the edge case worth covering is calling setScreenScale twice with the same factor. If the activity multiplies the current layout params each time, the leaderboard background would end up four times wider instead of two. So I record the original width, call setScreenScale twice, and assert exactly double. I also check that getScreenScaleX reports 2.0.

For splashes, I first call destroySplashScreen and expect splashscreen_harmonix to be GONE. Then I call createSplashScreen and check that splashscreen_rr becomes visible. After that I idle the main looper by four seconds, which should be enough for the timed transitions to pass, and check that splashscreen_svs has gone. The exact durations need a look in the activity so that four seconds is really past them.

For the indicators, showLoadingIndicator(true) should open a dialog whose dlg_text reads the loading string, and false should dismiss it. showActivityIndicator(true) should make the progress bar visible. No production code should need to change for any of this. A separate test class for the file-system helpers and the expansion path helpers is being added alongside.